The QQ sign-in result is delivered as a generic on/off switch event. Any subscriber to that switch type also receives QQ login outcomes, and the name says nothing about login. The result should arrive as a dedicated QQ-login event carrying a clear success/failure meaning.

QQLoginActivity's postLoginEvent currently wraps its boolean outcome in a SwitchState, using setOn, and posts it on the EventBus. UserLoginActivity listens with onEvent(SwitchState) and treats isOn() as "login succeeded". Because EventBus dispatches by type, that handler probably also fires for any other SwitchState posted elsewhere. A real toggle event could then be taken as a QQ login and trigger the EmptyEntry post and the telephone check. I still need to check whether anything else posts SwitchState. Giving the QQ result its own type, with a success flag, removes that ambiguity and makes both ends self-describing.

A new class in the model package holds a single boolean. It defaults to false, so an event posted without setting it reads as a failed login. The import, the class doc comment and postLoginEvent in QQLoginActivity switch to the new type, and UserLoginActivity's subscriber takes it and checks isSuccess(). SwitchState stays as it is for any other users. A test should confirm that the success and failure flags reach the subscriber. It should also confirm that posting a SwitchState no longer triggers the login handler.